The presenters import the Volley error helper under the alias NetworkError and use that alias in their request callbacks. The error type looks like a separate class when it is really VolleyErrorHelper. Readers have to check the import block to learn what NetworkError is. I want these presenters to use the helper's real name in their callback signatures so the type is clear where it appears. Behaviour should not change.

In BleActivationPresenter, the callbacks in onViewResumed and showDialog declare their third parameter as networkError: NetworkError?. NetworkError is only an import alias for app.ble.scan.VolleyErrorHelper. ChangePasswordPresenter does the same. The alias adds nothing, and it makes the error look like a different type. I'll drop the alias import and write VolleyErrorHelper? in the lambda signatures. The bodies only read networkError.errorMessage, and the type underneath is the same, so behaviour stays the same.

BleActivationPresenter imports other names from app.ble.scan, and the lambdas now name VolleyErrorHelper directly. So I need to check that it still resolves, either because the presenter is probably in that same package or through an explicit import. The same check applies to ChangePasswordPresenter. I could keep the alias and rename it, but any alias still hides the real type. Other files may use the same alias, so a project-wide search for "as NetworkError" is worth doing. No new test is needed. A clean compile plus the existing presenter tests, if any, should confirm the error path still passes errorMessage to onFirmwareVersion, onModel and onResult.